When scrolling the search results list, thumbnails sometimes show the wrong picture or flicker between pictures. A slow image load can finish after its row has been recycled for another item and overwrite it. Each row should end up showing the image for the item it currently displays.

In the adapter's getView for YangShengSearchResult, when an item has a non-empty imgurl, I create an AsyncImageListViewLoader and call loadDrawable. The callback then sets the bitmap on the captured ImageView iv with no checks. List rows get recycled, so by the time a download finishes, iv may already belong to a different position with a different URL. The late callback then puts the stale image on that row.

The fix is to record on the view which URL it is currently meant to show, and to apply the bitmap only if that still matches. I set iv's tag to imgurl whenever the image branch runs, and I make imgurl final so the callback can compare against it. The comparison covers reference equality, including the null case, and falls back to equals for non-null URLs. A cancellable loader per view would also work, but the tag check is local to this method and needs nothing from the loader. The empty-URL path sets the tag too, so a pending load cannot replace the default image. A test should bind a row to URL A, rebind it to URL B, and then complete A's load. The view must keep B's image or placeholder.